The Firebase messaging service casts every value it reads from a push message's data map to String. It does this for type, call_id, total_minute, contentTitle, message, image, and the call_id it sends in the "show_notification" broadcast. Those values are already strings, so the casts add nothing. They clutter the code and draw redundant-cast warnings. I want that code to read cleanly, with no change in behaviour. Notifications should still route the same way and the call screen's fields should be set just as they are now. Similar redundant casts elsewhere in the project are being cleaned up at the same time.

In this service, onMessageReceived and handleDataMessage read from remoteMessage.getData(). That map is typed with String keys and String values, so each get already returns a String. Every read is still wrapped in an explicit (String) cast. This happens when typeNotify is read, when CounsellerDetailActivity.call_id and total_minute are set, in the debug log line, in the title, message1 and image locals, and in the extra passed with the "show_notification" broadcast. The casts are redundant. They hurt readability and produce IDE or lint warnings, and the same kind of noise is being removed in the fragments and adapters elsewhere.

The fix is simply to drop the casts. I am not rewriting these reads around null checks or defaults, because that would change behaviour, and this cleanup is meant to be behaviour-neutral. A cast to String of a value that is already a String cannot throw, and on a null value it just yields null. So removing it keeps every existing outcome, including the odd ones. A missing "type" still leaves typeNotify null. A missing or non-numeric "total_minute" still makes Integer.parseInt throw inside the try after call_id has already been set, and that exception is still only logged. The title.equals check still depends on title being non-null. The putExtra call with a String argument resolves to the same String overload as before.

Nothing else in this file needs to change, and the edits in other files are independent cleanups of the same type. There is no new logic to test. The useful check is that the project compiles without the redundant-cast warnings. I would also confirm that a data message containing type, call_id, total_minute and a "Charged Successful." title still sets the static fields and sends the broadcast with the same extra as before.